On the phone-number entry screen there is no coverage that, once the user types a number, the "下一步" (next) button and the clear button actually appear with real, non-zero size. This matters most on tall phone screens (around 411×891dp), where a layout regression could hide either control. The wanted outcome is a check that pins this behaviour.

The login flow tests already drive activities through Robolectric and check what is on screen with AppTest.shows, but nothing covers the phone entry step itself. I want a test that starts InputPhoneActivity the way a first launch would, by setting FIRST_INSTALL_EXTRA through SpHelper and touching AppTest.backend. Before any input, the clear icon img_phone_clear should not be shown. After setText("138") on edit_text_phone, both "下一步" and the clear icon should appear. I could rely only on visibility, but a view can be VISIBLE yet collapsed or clipped, so I also check that tv_next has a width greater than zero and that the clear icon has a width and height greater than zero.

Size only matters against a concrete screen. I pin a tall phone configuration with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. I probably need to confirm that Robolectric's setup() runs a layout pass so the sizes are non-zero. The test should not depend on what a network call returns.